The discussion list screen loads comments on a background thread and changes the list's data right there, while the adapter showing that list reads the same data on the main thread. During a reload this can show a half-cleared list, or crash because the adapter's data changed without notice. Loading should behave as it does now: old rows stay visible until the first response arrives, hot comments come before ordinary ones, and failures are reported the same way. The difference is that the displayed list may only change on the main thread.

Right now the loader thread works on `list` directly. On page 1 it fetches hot comments (flag "1") and calls `list.clear()`, then adds `listTop` and the ordinary comments (`listAll`). On later pages it only appends. At the end it sends message 1 or -1 to `handler`, depending on whether `list` is empty. The adapter probably keeps a reference to `list` and reads it on the main thread. If a layout or scroll happens between the clear and the adds, the adapter can see the list shrink or grow without a notify, which Android's list views report as an error.

My fix is to build the result in a private copy on the worker thread. I start `rows` as a copy of the current `list`, so appending a later page still keeps the earlier rows. Then I run the same clear-and-add steps on `rows`. Finally I post a Runnable to `handler` that replaces the contents of `list` with `rows` and sends 1 or -1 based on the new size. Posting a Runnable keeps the swap and the message on the same thread and in order. Putting the rows into the message itself would change what the handler's message cases expect. The early `sendEmptyMessage(0)` when `list` is empty still only reads, so it stays as it is. The failure branch for a later page is partly outside what I'm working on, so I still need to check it doesn't touch `list` directly.

A test should cover three things: a page-1 reload puts hot rows ahead of ordinary rows, a failed later page keeps the existing rows and sends 1, and a load that returns nothing sends -1.